The gallery's sort/folder listener still targets the old picker and title-bar APIs. The gallery picker has been consolidated into the album picker view, and the title bar's text setter has been renamed. This file needs to follow both, so it builds again and opening a folder still shows its name and image count in the title.

GallerySortListener implements GalleryPicker.PickerListener. When a folder opens, it writes a title such as "Camera(12)" through activity.titleBar.setTitleText. A null folder clears the title with an empty string. The picker interface now lives on AlbumPickerView, as the other listeners now referencing AlbumPickerView suggest. The title bar's setter is now setLabel. So this class no longer compiles against either type. I could keep a shim on the old GalleryPicker interface, but that would leave two listener contracts for one picker. Pointing straight at AlbumPickerView.PickerListener is cleaner.

The formatting logic stays as it is: folder + "(" + count + ")" with no space, and an empty label when folder is null. Only the call targets change. I still need to confirm that AlbumPickerView.PickerListener declares the same callbacks this class overrides, probably including onFolderOpened and getCurrentBucket, with matching signatures. I also need to check that the title bar type actually exposes setLabel. A test should check the "Name(n)" label for a named folder and the empty label for a null one.